The SettingsState class stores each activity's configuration, but its field names do not describe that data. The activity's enabled flag is called interval, the Bluetooth connection state is called duration, the activity ID is called mode, the confidence threshold is called count, the per-device Bluetooth settings are called entries, and the app to launch is called label. Anyone reading ActivityRecognizedService, ActivityFragment or the database tests has to work out these meanings from context. Please give the class accurate names and update its callers and the tests to match. Behaviour must not change.

SettingsState holds the settings for one recognized activity: an Integer on/off value, an Integer code that ConnectionState.fromCode turns into a Bluetooth connection state, the activity id, an Integer probability threshold, a map from Bluetooth address to DeviceEntry, and a TextValue holding the package name of the app to launch. These are stored as interval, duration, mode, count, entries and label. The callers show what each one really is. ActivityRecognizedService reads getInterval() != 0 as "active", getCount() as a threshold, getLabel().getValue() as a launch package, and getDuration() as a ConnectionState. ActivityFragment compares getMode() to decide whether a refresh is for the same activity. The names look like leftovers from an unrelated generic holder, and they make every call site misleading.

I will rename the fields and accessors to match their meaning: status, bluetoothStatus, activityId, probability, bluetoothDevicesSettings and app. That gives getStatus, getBluetoothStatus, getActivityId, getProbability, getBluetoothDevicesSettings and getApp. I am keeping the types and the constructor parameter order (activityId, status, bluetoothStatus, probability, devices, app), so any code that builds a SettingsState keeps passing values in the same positions. I considered also making status a boolean or having the class return ConnectionState directly. That would change behaviour and the stored representation, so it is a separate piece of work. Getter visibility stays package-private, as it is now.

SettingsState implements Serializable. Renaming fields changes the default serialized form. If instances are ever persisted as bytes or sent across process boundaries between app versions, deserialization could break. They probably travel only within a running app, for example in intents or callbacks, but I still need to check for any long-lived serialized storage before I rely on that. The database helper probably builds SettingsState from columns rather than from Java serialization, so the on-disk schema should not be affected. I will confirm this while updating ActivityDatabaseHelper.

Besides the class itself, every caller has to move to the new names. That includes the vehicle, walking and running blocks in ActivityRecognizedService, and probably the same kind of block for bicycle, still and the other activity ids in that method. It also includes both refresh callbacks in ActivityFragment and the later click handlers there. ActivityDatabaseHelper's getActivities and any settings adapters probably call the constructor or getters too and need a look. The compiler will flag any call sites I miss, because no old accessor remains.

The test file only needs mechanical updates. The assertions that read the bicycle, still, car and watch settings switch to getStatus, getBluetoothStatus, getProbability, getApp and getBluetoothDevicesSettings. They keep the same expected values: status 1 and DisabledForce with 90 and "org.example.maps" for bicycle; 0, Enabled, 75, a null app and an empty device map for still. The migration test keeps 60 and ConnectedForce for activity 8. The device add, update and delete test keeps its expectations on the DeviceEntry looked up by "00:00:00:00:00:0A" under activities 8 and 7.

What the tests need to pin down is that each renamed getter still returns the same column value as before. In particular, status must map to the former interval slot and bluetoothStatus to the former duration slot. A swapped constructor assignment would otherwise pass compilation and silently mix up the enabled flag and the Bluetooth state. The unchanged expected values in these tests are exactly that guard.